When a scan response carries an output directory, the image is saved there as image.jpg. The code that builds this path uses a temporary variable and an import it does not need. Please tidy it up without changing where images are saved.

When `scannerResults.outputDestDirectory` is non-null and its `length()` is greater than zero, `IPPResponseProcessor` copies it into a local `File dstFile`. It then builds `filename` from `dstFile.getAbsolutePath()` plus "/image.jpg". Otherwise it falls into the else branch. The local adds nothing, because the field can be used directly. That local is probably the only reason `java.io.File` is imported here. Reading a field's methods needs no import, so inlining the call should let the import go. Before I delete it, I still need to search the rest of the class for other uses of `File`.

I'll call `getAbsolutePath()` on `outputDestDirectory` directly and append the same "/image.jpg" suffix, so the resulting path stays exactly the same. The null and length guard stays in place, so the else branch is reached under the same conditions. A test should give a response with an output directory and check that `filename` is that directory's absolute path followed by "/image.jpg". It should also check that a null directory still goes to the else branch.